Our code reaches Android resources through an `app.AppResources` indirection instead of the app's generated resource class, `vch.qqf.walk.R`. This breaks wherever the two fall out of step. Every lookup, starting with the default landing URL in `SdkManager`, should resolve through `vch.qqf.walk.R` directly.

Today `SdkManager` falls back to the app name as the landing URL when `config.getLandingUrl()` is empty, reading it via `application.getString(AppResources.string.app_name)`. The same `AppResources` holder is used across the code: strings, layouts, ids and styleables in `DownloadService`, `AutoRefreshBannerView`, `FeedAdView`, `NativeFeedAdView`, and probably more. Routing through a hand-kept holder means every resource has to be mirrored there. The generated `R` for package `vch.qqf.walk` already carries these ids, so the simplest fix is to import `vch.qqf.walk.R` and reference it directly. That is better than patching up `AppResources` entry by entry.

Here the change is one import and one lookup, and the fallback logic stays the same. It has to happen in every file still importing `app.AppResources`. Whether `AppResources` can then be deleted needs a project-wide search. A test should check that an empty landing URL becomes the app_name string.